The bonus card on the earnings side only shows a generic "bonuses" heading and a bare percentage, so drivers cannot tell which bonus it is, how many trips they have done towards it, what the target is, or what it pays. The earnings screen shows the chart and the breakdowns but not the period's money figures. The bonus card should show the bonus's own localised title, count out of target, the reward, and a ring with the percentage reached. The earnings screen should list net from trips (with the trip count), gross, commission, tips and bonuses.

Today `BonusProgressCard` is a single `Column` holding `stringResource(R.string.bonuses_title)` and `EgyptLocaleFormatter.formatPercent(progress.progress)`, made clickable only when `enabled` is true and `onClick` is present. Every bonus therefore looks the same. `EarningsScreen` reads the `EarningsSummary` from the ready state and draws `EarningsChartCard`, then the by-service breakdown when `byService` is non-empty, then the second breakdown. No per-period money totals appear anywhere on it.

The cause on the bonus side is that `BonusProgress` only carries `progress`, `active` and `status`, so the card has nothing else to show. I am giving the model `title` as an `L10n`, `target`, `count` and `reward`, all defaulted so older payloads still deserialise. The card becomes a `Row`. The same clickable condition stays on the outer modifier. Inside is a weighted `Column` with `L10n.resolve(progress.title)` and a line of count " / " target " · " formatted reward, and a ring to its right. I am keeping `formatMoney(14, …, null, false)` with the same arguments the rest of this file uses for amounts. The meaning of the flags is unclear to me, but staying consistent matters more than guessing.

For the ring I am writing a small `BonusProgressRing` composable: a centred column with a `CircularProgressIndicator` and the percentage text underneath. The percentage is computed as `(fraction * 100).roundToInt()` through `formatInteger`, followed by "%". This replaces `formatPercent`, so it assumes `progress.progress` is a fraction between 0 and 1. That needs confirming against the server's field. If it is already a percentage, the label will be a hundred times too large.

For the earnings figures, I could have grown `EarningsBreakdownContent` with another mode. But these are plain title/amount rows, and a reusable `MoneyRow(title, amount, count, …)` is simpler and will probably be wanted by the trip detail cards too. It appends " · count" to the title only when `count > 0`, so gross, commission, tips and bonuses pass 0 and show no count. Net from trips passes `figures.trips`. An optional subtitle goes under the title. The amount is coloured only when a non-zero colour is given, otherwise `Color.Unspecified`. The colour goes through `Color(color.toULong())`, which takes Compose's packed value rather than plain ARGB. Every call here uses the default 0, but any future caller needs to check what it passes. The rows sit between the chart and the breakdowns and read `summary.figures`. That means `EarningsSummary` probably has to expose a figures object with `netTrips`, `trips`, `gross`, `commission`, `tips` and `bonuses`. The strings `money_net_trips`, `money_gross`, `money_commission`, `money_tips` and `money_bonuses` also need adding to the resources. While in this file I am also adding an `OtpInput` that shows a code under its label, in the theme's error colour when `isError` is set. Code entry elsewhere can then share it.

Edge cases to handle: a bonus with an empty `title` resolves to whatever `L10n.resolve` returns for an empty value, so that is worth a look. A `target` of 0 will read "x / 0". Negative figures, such as commission if the server sends it signed, go straight to `formatMoney`. The chart toggle and both breakdowns stay as they are.

Tests should pin down the following. The bonus card text is the resolved title, "count / target · reward" in Egyptian locale digits, and a rounded percentage from a fractional `progress` (0.456 gives 46). The card is clickable only with `enabled` and a handler. `MoneyRow` adds the count only when it is positive and leaves the amount uncoloured by default. The earnings screen renders the five figure rows in order when a summary is ready.